In the characters tabs, switching the fragment shown on a tab does not reliably replace the page: the old fragment stays on screen. Switching a tab's content should show the new fragment at once, and the old one should be gone. The other tab adapters have the same problem and need the same result.

Today switchFragment sets the switchFragment flag and removes the cached fragment with commit(). It then puts the replacement into getFragments() at that position and calls notifyDataSetChanged. getItemPosition returns -1, which is POSITION_UNCHANGED. So the pager keeps every existing page, never asks getItem for the switched position again, and the new fragment is never shown. commit() only schedules the removal, so the old fragment can also still be attached while the pager reacts.

My fix has two parts. getItemPosition returns POSITION_NONE, so notifyDataSetChanged drops the pages and asks for them again. The removal uses commitNow(), so the old fragment is gone before that happens. Returning POSITION_NONE only for the switched fragment would rebuild less, but the other adapters use the same blanket return, so I keep them consistent.

Because every page is rebuilt, getItem may run for several positions after one switch. The switchFragment flag could then be picked up by the wrong position, which needs a look. commitNow() also cannot be called while the FragmentManager is executing another transaction.

A test should check that after switchFragment the pager shows the new fragment at that position and the old one is detached.